Spinner rows lose their normal text color. After a view has shown the prompt in the prompt color, recycled views keep that color, because the normal color is never stored or restored for ordinary opaque colors. Selecting a position from code also does not reset the "selection changed" state. Resetting to the prompt relies on the adapter count, which only matches the prompt's index in some cases. Rows should keep their color, and the reset should land on the prompt.

The adapter uses -1 to mean "default text color not captured yet", and it tests `defaultTextColor < 0` and `>= 0`. Android colors are packed ARGB ints, so any opaque color has its top bit set and is negative. That means the capture branch runs again on every prompt row, and the restore branch in the else arm never runs for normal opaque text. Recycled views that once showed the prompt keep the prompt color. -1 is also opaque white, a real color. I'll use Integer.MIN_VALUE as the sentinel instead and compare for equality in both places. This fits because the capture code already refuses to store a color equal to Integer.MIN_VALUE, which is the value passed for the prompt. That keeps the sentinel and the prompt color from being confused. A test should render a prompt row and then a normal row on the same recycled view, and check that the original opaque color comes back.

In setSelection I'll clear `selectionChanged` before delegating to the spinner. A selection made from code then probably no longer counts as a change left over from earlier, though the consumers of that flag still need a look. For moving back to the prompt, the old code passed `getCount()`. Its own comment said that equals the prompt's index only with more than one item. I'll select `adapter.getItems().size() - 1` directly, since the prompt is always last, and keep the `count > 0` guard. Tests should check the selected index with one real item and with several.